On the post details screen, the forwards tab has two problems. Liking or unliking a forward that is no longer in the list can refresh the wrong row. The forward list also does not get the post it belongs to, so rows that rely on the parent post's data can render incorrectly. The wanted outcome is that like updates only touch rows actually present, and the list knows its parent post from the start.

In the like and unlike callbacks, the fragment changes `item.isLike` and `item.likeNum`, then checks `postForwardAdapter?.data?.indexOf(item) == null` before redrawing. `indexOf` returns -1, not null, when the item is missing, so that check only catches a null adapter or null data. A missing item falls through to the else branch, and there `?: 0` only covers null, so index stays -1 and the refresh works on a bad position. I want one condition that returns early both when the adapter or data is null and when the index is negative. Turning null into -1 and checking for less than zero does that in both callbacks. A test should like and unlike an item that has been removed from the data and show that no row is refreshed.

Separately, `initAdapter` creates `PostForwardAdapter` but never gives it `recordsBean`. The adapter probably has a `setRecordsBean` method for this. I will call it right after construction, guarded on `recordsBean` being non-null. It still needs a check whether `recordsBean` can be assigned after `initAdapter` runs, because then it would also have to be pushed to the adapter at that later point.